The IIN provider still returns the old single-parameter result type from the `result` package. Meanwhile the login-state provider and the wallet loader it depends on, and sibling classes such as the payload builder, now use the SDK's shared result type, which is parameterised over both value and error. Please move IinProvider onto that type so the pieces fit together again. Its behaviour must stay the same: a logged-in session's token is returned as the IIN, and failures are passed on unwrapped.

Today getIin asks sessionProvider.loadLoginState() for a Result<AuthState> and returns its error as-is when it fails. Otherwise it delegates to resolveIin. That method returns the session token for a logged-in user; otherwise it calls iinResolver.load() and forwards either that call's error or its value. Every one of these types comes from the old `result.Result` with one type parameter. The dependencies are probably moving to `app.result.Result<V, E extends BaseError>`, and the payload builder and order list fetcher in this package are making the same move, so this class would no longer compile against them.

I'll switch the import to `app.result.Result`, import `app.core.BaseError`, and write every declaration and constructor call as Result<String, BaseError> or Result<AuthState, BaseError>. I could narrow the error type, but the upstream providers hand out BaseError and callers are written against that type, so BaseError is the honest choice. The two-argument constructor and isFailure, getError and getValue all exist on the new type, so the control flow stays exactly as it is. Nothing gets wrapped here, unlike the payload builder, which turns login failures into code 900; the doc comments promise that. A test should pin down three things: a login failure comes back as the very same error instance, a logged-in user gets the token, and wallet failure and success are both forwarded unchanged.